The payment card row mixes up its two states: when the list marks a card as selected, the card shows as enabled or disabled instead. When it disables a card, the selection changes instead. A card whose selected, enabled or indicator value has not been set (null) must not crash the binding. Picking a card at checkout should look right.

In PaymentCardBinding.setVariable, id 61 stores its value into selected and marks dirty flag 2. Id 196 stores into enabled and marks flag 4. The adapter passes the selection under 196, as the app's other selectable rows probably do, so the two states end up swapped. I could change which ids the callers pass, but those ids are shared with other bindings. So I fix the mapping here: 61 goes to enabled with flag 4, and 196 goes to selected with flag 2. I keep notifyPropertyChanged on the same id and add a short comment saying why 196 means selection. I should still check that no caller depends on the old mapping.

The second issue is unboxing. selected, enabled and showIndicator hold Boolean values cast from the variable. executeBindings reads them into primitive booleans, so a null throws. ViewDataBinding.safeUnbox turns null into false, which is a sensible default for all three. A test should set 196 to true and check that the card shows as selected while its enabled state is unchanged. It should set 61 to false and check that only the enabled state changes. It should also pass null for each flag and check that rebinding succeeds.